On the post search screen, an empty next page from load-more replaces the results already on screen with the "no results" view. A new search that fails can leave the loading spinner up, because old results are still held. After one search runs out of pages, later searches cannot load more. Each search should start clean, and a load-more page that is empty or fails should leave the visible results alone.

Two success paths in PostSearchActivity treat an empty post list the same way whether it is the first page or a later one: they call loadingSuccessButEmpty(mKeyWords). So an empty load-more page wipes the list in favour of the empty-search view. onRestError clears the spinner only when the adapter's post list is empty. That state does not tell me whether the request was a first search, because a new keyword search sets mPageAnchor to null and calls loading() while the old posts are still in the adapter. A failed new search therefore leaves the spinner up. The right signal is mPageAnchor == null, which the search path sets for every fresh query. I use it to gate both the empty view and the spinner reset. I still need to confirm that mPageAnchor is not updated from the response before those checks run; probably it is not.

There is a second problem. Once SmartRefreshLayout is marked as having no more data, nothing clears that mark, so a new keyword cannot page. I call resetNoMoreData() where the search restarts, and I do the same in MyActivitySearchActivity.searchKeyWords. Tests should cover four cases: an empty later page keeps the existing posts on screen; a failed first search clears loading even when old results exist; a failed load-more keeps the list; and a new search after the last page can load more again.